Going back to the channel screen from the back stack leaves it broken: the channel list is blank and the category buttons are not rebuilt. Tapping a programme in the guide always shows details for one fixed channel instead of the one tapped. The guide also scrolls and focuses one item off from the programme on air, or lands on the wrong element when nothing is on air. The channel fetch and the list's refresh timers keep running after the screen is gone. The screen should work the same after its view is recreated, show the tapped channel, and stop its background work when it closes.

Several problems share one cause in `BaseFragment`: the view and the fragment instance have different lifetimes. In `onViewCreated` I find the views and set up the `RecyclerView`, but the adapter is only set when it is first created. After a detach and attach, the fragment keeps its `adapter` field while the new `RecyclerView` has none. The list is therefore empty. `categoriesInitialized` is also still true, so `initializeCategoriesIfNeeded` never rebuilds the buttons into the new navigation layout. My fix is to reset the flag at the top of `onViewCreated` and, once the recycler view is set up, reattach the existing adapter when `::adapter.isInitialized`. The comment on `initializeCategoriesIfNeeded` should then say "once per view" rather than "once per fragment instance".

`updateAdapterForDataChannel` launches `fetchDataAndUpdateFragment` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope. I could keep a scope field and cancel it in `onDestroy`, but `lifecycleScope` already runs on the main thread and ends with the fragment. I use the fragment's scope rather than the view's because the adapter outlives the view, and a fetch started just before a view is torn down should still update it. In the same spirit, `onDestroy` releases the player but leaves the adapter's `updateTimer` and progress updates running. I stop both there, guarded by `::adapter.isInitialized`. That needs `updateTimer` in the adapter to become `internal` instead of `private`.

Two guide bugs are plainer. The item click listener looks up `findEntryById("19")`, a leftover test value, so it should use `epgEntry.channelId`. In the scroll code, child 0 of `hsvProgram` is the progress-bar container that is kept when the guide is rebuilt, so programme i is child i + 1. The `scrollToIndex` branch must take `getChildAt(scrollToIndex + 1)`. The fallback must focus child 1, since focusing child 0 lands on the progress container. If the guide is empty, child 1 is null, and the existing null-safe calls already handle that.

Alongside this, the adapter's channel update works on a copy of the entry so the diff sees the change and redraws the row. The schedule arrow is also refreshed on active-state payloads. For tests, I want one that detaches and reattaches the fragment, then checks that playback resumes, the adapter still has all entries and the navigation row gets its buttons again. I also want one that taps the on-air programme and checks that the toast starts with the first channel's id and link, not the fixed id.